The contact details screen can fail when no profile fields have been saved yet. In that case building field values should just return an empty map. Separately, background work the view model starts should stop when the view model is cleared, so nothing runs after the screen is gone.

Right now `buildFieldValues` hands whatever `sharedPrefsStorage.getProfileFields()` returns straight to `sectionResponseAdapter.fromJson`. It already returns an empty map when parsing yields null. But when nothing is stored, the getter probably returns an empty or blank string. For a Moshi-style adapter, parsing an empty string usually throws an end-of-input error rather than returning null. So the null fallback never gets the chance to help. I'll read the stored value once into a local, return an empty map early if it is blank, and parse the same local otherwise. Wrapping the parse in a try/catch would also hide real malformed JSON, and I'd rather not mask that here.

Separately, `onCleared` disposes `disposables` but leaves `job` running. The view model's coroutines are probably tied to `job`, so I'll cancel it there too. Tests should check that an empty string and a whitespace-only string both give an empty map without throwing, and that valid JSON still maps as before.